The restart lambda for the search screen's Content still points at the old search screen type and the old project-local modifier type. The root search node and its Content now take the standard Compose Modifier, so recomposition restarts need to replay against them, keeping the captured modifier and changed flags intact.

ContentRenderer is the Function2 that Compose invokes to restart the search screen's Content. It holds a screen, a modifier and changedFlags. When invoked it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls Content(modifier, composer, flags) on the screen. Right now the screen is typed as SearchComposables and the modifier as app.modifiers.Modifier2. The Content being restarted probably now lives on RootSearchNode and takes androidx.compose.ui.Modifier, so these types no longer match.

I'm only retyping the fields, the constructor parameters and the locals in invoke. I could cast at the call site instead, but that would hide a real mismatch. The flag handling and the return of Unit.INSTANCE stay as they are. ResultsRenderer needs the same move to SearchTemplatesNode and the Compose Modifier. Whatever builds ContentRenderer still needs checking to confirm it passes a RootSearchNode. A test should confirm that invoke forwards the same modifier and calls Content with updateChangedFlags(changedFlags | 1).